Several screens and widgets pass a bare 0 where they mean "transparent colour", for window backgrounds, status bars, list selectors and highlight colours. Readers have to rely on comments to know the intent. The wanted outcome is that each of these places says transparent in plain terms, with no change in behaviour.

In ImagePageIndicatorForAlbumActivity the window background is set to new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so the screen behind shows through the zoom transition. The same magic 0 appears elsewhere: setStatusBarColor, changeStatusColor, setCacheColorHint, the GridView selector drawable and setHighlightColor. Because 0 is the ARGB value for transparent black, Color.TRANSPARENT has exactly the same value. Swapping it in only makes the intent readable and changes nothing at runtime. The other choice would be a colour resource such as android.R.color.transparent, but that needs a resource lookup at each call site for no gain.

For this file I add the android.graphics.Color import and replace the literal. The existing comment can stay, since it still explains why the background is transparent. Each other touched file needs the import too, unless it already has one; CommentListTextView probably does. No test is worth writing beyond checking that everything compiles.